The removed-account test in NormalCommunicationTest builds its own "new user whose Sync Folder tab has finished its first load" setup. It copies what AppDataUploadBackupTest already does. Both tests should share one definition of that starting state, so the wait they depend on cannot drift apart.

Right now anAccountTheStandInNoLongerKnowsIsWipedAndSentToLogin calls AppRun.newUser() and then waits on SYNC_FOLDER_INITIATED through the test's own preference field. The comment explains why the wait matters: if the tab's first load is still running after Customer_UID becomes "removed", that load also sends the app to login. That would make the assertion ambiguous. AppDataUploadBackupTest has a private newUser() that does the same thing, creating the user and waiting on the same flag through an AppPreference built from the home screen.

Rather than keep two copies, I'll make that helper public and call it here. The test keeps the comment, since the reason for the wait still applies. The AppRun import stays in use for fireAlarm-related waits elsewhere, probably, and I need to add an import for AppDataUploadBackupTest. Calling a helper on another test class is a bit unusual. Moving it into AppRun would be cleaner, but this is the smaller step. The test itself should still pin down the wipe and the send to login for the unknown account.